In the new-address screen, if I pick a full province/city/district and then reopen the picker and choose a province with no cities, such as Macau, the old city and district codes stay attached. The address then carries a mix of old and new regions. After such a pick, the city and district should be empty.

In the picker's select callback, mP_code is always set from options1Items. mC_code and mQ_code are only assigned inside the checks for a non-empty subArea on the chosen province and then on the chosen city. When the new province has no sub list, those two fields keep whatever the previous selection left in them, so the codes no longer match the region text. The fix is to reset both to null right after setting mP_code, before the conditional blocks, and to update the comment above them. The same reset covers a city with no districts: mQ_code also ends up null instead of stale. I considered wiping the codes in an else branch, but resetting first is simpler and handles both levels. The test should pick once, then move the province wheel to the third entry and confirm. It then checks that the label reads 澳门特别行政区 and that the "pca" extra passed on is "820000,null,null".